The request helpers still read the API key through the provider's old `getKey()` accessor. Now that the provider exposes it as a `key` property, these call sites no longer match. Update them, starting with the submit-order session-id request, so the order module compiles and keeps sending the same X-Api-Key header.

`putSubmitOrderSessionIdRequest` currently fetches the API key by calling `httpClient.config.apiConfigProvider.getKey()` inside its `runCatching` block, before it resolves the token from `requestParams.tokenType`. The provider's surface has moved to a `key` property, so the call needs to become a property read. I'm keeping the read in the same place inside `runCatching`, which means any failure to obtain the key is still handled by that block exactly as before. The same one-line change applies to the other helpers that read the key: delete favourite, fetch menu, rewards, submit order, hosted payment confirmation, and the favourite menu request.

I considered keeping a `getKey()` shim on the provider. I'm not doing that, because it would leave two ways to read the key and only delay the cleanup. The remaining callers across the module still need checking, and some sibling helpers also need their named arguments aligned with the new parameter names. For tests, the useful check is that the X-Api-Key header this request sends still carries the provider's key.